Helper functions such as hiding the soft keyboard, converting to pixels, opening links and observing responses sit on a holder object and must be called like static utilities. We want them usable as real Kotlin extensions on the receiver, so call sites read naturally and look the same across the codebase.

At the moment SearchFragment imports the Extensions holder and calls Extensions.hideSoftKeyboard(it) inside activity?.let during onDestroy. Other classes use the same style: Extensions.toPx(14f), Extensions.openLink(context, link), and Extensions.observeUntilReceivedResponse(liveData) { ... }. A few import members such as Extensions.toPx directly. The utilities probably get moved to top-level extension functions in the utilities package, so the holder object goes away and these references stop compiling. Every caller has to change with it, not just this fragment.

In this file the fix is small. I import de.callatec.vanillabean.utilities.hideSoftKeyboard and call it.hideSoftKeyboard() on the activity inside the same let block, so the keyboard is still hidden when the fragment is destroyed. The null-safe let stays, so a detached fragment still skips the call. Nothing changes at runtime. The project compiling is the main check, plus a quick manual look that the keyboard still closes when the user leaves search.